The login screen's logic is moving into a view model that maps Google sign-in results into the same progress/error/success shape the rest of the login flow uses. The Google sign-in emitter still sends differently named events (Loading, GoogleTokenReceived, GoogleLoginFailed). Its events should follow the shared in-progress/success/error naming so the view model can handle them cleanly.

Right now signIn in GoogleLoginApi emits GoogleLoginEvent.Loading before it calls the CredentialManager. When it gets a Google ID token credential, it emits GoogleTokenReceived with the idToken. If the credential is some other kind, or an exception is caught and logged through Timber, it emits GoogleLoginFailed with GOOGLE_LOGIN_FAILED.code. The new LoginViewModel matches on GoogleLoginEvent.InProgress, Error(code) and Success(idToken) and turns them into LoginEvent.InProgress, LoginEvent.Error, or a userApi.googleLogin call. The emitter therefore has to produce those same cases. Renaming the sealed class members keeps one vocabulary across both layers and lets that `when` be exhaustive without adapters.

The control flow, the error code used and the logging all stay as they are; only the event constructors change. The GoogleLoginEvent definition has to be updated at the same time, and any other places that still reference the old names probably need a look too. A test should check that a successful Google credential emits InProgress and then Success carrying the token, and that a non-Google credential or a thrown exception emits Error with GOOGLE_LOGIN_FAILED's code.